Permission and location-prompt request codes are bare numbers such as 1111, 1112, 1116, 1117 and 1119, repeated across many fragments, dialogs and activities. Each request has to match its result handler, so an inconsistent number silently breaks a flow. These codes should be defined once and referenced by meaningful names everywhere.

This fragment asks for CAMERA with code 1111 when a document row is tapped. Its onRequestPermissionsResult checks for that same 1111 before opening the camera screen, passing along whether the permission was granted. FragmentDrivingLicense repeats the same literal for both the front and back taps and again in its own callback. Other classes use 1112 for phone calls, 1116 and 1117 for location, and 1119 for contacts. Nothing ties a request to its handler except typing the same number twice, and the codes can't be searched by meaning.

I'm putting named constants on the existing ShortCuts utility, which callers already use for permission helpers, rather than making a private constant per class. One shared camera code should be enough. Each fragment receives only the callbacks for its own requests, so reusing it across fragments is fine. The values should stay the same as the old literals, so behaviour doesn't change and the empty grantResults handling is untouched. Files that don't import ShortCuts yet will need the import. A test should check that both the camera request and its result handler in this fragment use the same constant.